The reader screen is hard to read and risky to change. Ad slots are looked up by bare strings such as "pos_11", "pos_15" and "pos_16", so a typo fails silently and nothing says which slot is which. The custom theme is spotted by a magic 5. Locals have names like cToken, bv, mi, m1 and userIN, the save-theme helper is spelled "sava", and some view lookups carry casts they do not need. Clean this screen up, in step with the same tidy-up in the splash and detail screens, with no change to what users see or how ads behave.

Right now the reading activity reaches the ad config with raw keys. The banner path calls getAdBean, getCodeId and isExpressAd with "pos_11". The listen-book video check uses "pos_15". The rest-reminder timer uses "pos_16". The timer's banner reload after a close uses "pos_11" again. These repeat across distant methods, and nothing ties them together or says what they mean. Other screens, splash for one, are moving to named positions in AdPostion. So I want READ_BANNER, VIDEO_LISTEN_BOOK and VIDEO_READ_REST here too. The one rule that matters is that each constant resolves to the same key the literal used. If it doesn't, an ad slot quietly goes dark, so I need to check AdPostion before relying on it.

The rest is naming. The GDT banner field bv and its loader getGDTBanner, which loads rather than gets, become gdtBanner and loadGdtBanner. The theme adapter is called gvAdapter, a holdover from a grid view, though it now sits on a RecyclerView, so it becomes themeAdapter. Request maps named cToken are plain parameter maps, both in the chapter-info call and in buyChapter, so params fits better. asset_type becomes assetType. In the brightness and line-space handlers the names minus, plus, mi, p, m1 and m2 hide what the numbers are. The mine-info callback's userIN, the chapter-cleanup locals listBuyChapters, mSets and bookFile, and the chapterBeanHashMap map all get names for what they hold. savaReadTheme is a plain typo, so I'll fix it at every call site: the theme click, the color picker's onOk and onReset.

I'd rather not leave the custom-theme check as themeId == 5. Comparing against a named ThemeManager constant keeps the picker in line with whatever ThemeManager takes as the custom slot. Only if it equals 5 does behavior stay the same, so that needs a check. onReset still saves theme 3, and I'll leave that literal alone for now, since changing it is a separate decision.

In the hide-menu path, the casts to TextView and LinearLayout before hideViews add nothing if hideViews takes plain Views, which I expect it does. Dropping them removes noise. It also removes a spot that would throw if a layout ever changed the widget type. In the chapter cleanup I'll inline the throwaway anInt into the comparison. The parse and the equality test stay the same, and so does the guard that skips empty strings and stray commas.

gdtBanner is internal, not private, so I should search the module for any other use of bv before renaming. The same goes for savaReadTheme and getGDTBanner, though those are private. onDestroy and the ad-close handler must both switch to the new field, or the banner won't be destroyed. Imports need AdPostion.

Nothing here should change runtime behavior, so tests should pin that down. They should check that the banner, listen-book and rest-reminder positions resolve to the same ad beans as before. Picking the custom theme should still open the color dialog, and every other theme should be saved directly. The brightness buttons should still move by 2 within their limits, and the line-space buttons should still step by 0.1 within theirs. After buying a whole book, the cached set of bought chapters should still update. Chapter files that are not free, not hot and not bought should still be deleted.